The adapter test checks several item types but not the column "all articles" row at position 5. That button could lose its label or collapse to zero size without any test failing. The test should confirm it shows "Tüm Yazıları" and has a tappable height.

The NorlavikRecyclerViewAdapterTest already binds a mixed list and checks text in several holders: the gallery title at index 3, the related news title at index 4 and the apps list item at index 6. Then it simulates clicks on the image and on the apps row. Index 5 is the column's show-all button. Nothing checks it, so a broken binding or a layout that collapses the button would go unnoticed.

I'll add two assertions for that holder. First, I cast holders[5] to ColumnShowAllButtonViewHolder and read binding.showAllPost, expecting "Tüm Yazıları". Going through the binding ties the check to the label view itself. Second, I find R.id.show_all_articles and assert its height is greater than zero. That needs assertTrue imported. The height check depends on the test having already measured and laid out the views under Robolectric. The existing flow probably does this, but I still need to look. No production code changes.